When IndicatorView is given a wrap_content or otherwise non-exact height, it stretches to the full height the parent offers instead of staying at its minimum height. Also, with zero pages, refresh() leaves the current index at -1. The view should size itself properly and keep the index non-negative.

Right now onMeasure takes the spec size and uses Math.max(heightSize, minHeight) for the height whatever the mode is. With AT_MOST, which is what wrap_content usually gives, the spec size is the parent's available space. So the indicator grows to fill it when it should stay as tall as its dots. The existing comment only considered a spec size of 0 (as UNSPECIFIED often gives). I want to honour the spec size only when the mode is EXACTLY, still clamped up to minHeight, and use minHeight in every other case. I'm not using resolveSize, because it would cap an AT_MOST height below minHeight, and the current floor behaviour should stay.

In refresh(), when currentIndex >= pageCount and pageCount is 0, the index becomes -1. Clamping with Math.max(pageCount - 1, 0) keeps it at 0, and the pageCount <= 1 hide branch still runs. Tests should check the measured height for EXACTLY, AT_MOST and UNSPECIFIED specs, including a spec smaller than minHeight, and check that refresh with zero pages leaves the index at 0.